On the voucher verification screen, tapping "Choose a plan instead" should reopen the activation plans list with the user's pending activation. The user should then be able to pick a suggested plan and continue to payment. Today that path does not carry the activation along properly.

VoucherVerifyActivity declares its own pendingActivationDto field next to the pendingActivation it inherits from ActivationActivity2. gotoSelectActivationPlan puts pendingActivationDto into the "PENDING_ACTIVATION_DTO" extra. The API error helper also writes the fetched activation into pendingActivationDto. Anything that fills only the inherited pendingActivation, which is probably how the screen gets its activation when it is opened from the plans list, never reaches that extra. So the plans screen probably opens with no activation or with a stale one. Two fields holding the same thing is the root of the trouble.

I'll make the inherited pendingActivation the single source. gotoSelectActivationPlan will forward it, and ApiErrorHelper will assign to it and forward it on the VERIFY_ADDRESS branch. I'll drop the comment that calls the duplicate the forwarded field. Removing pendingActivationDto entirely is tempting, but other references still need a look first. The test should go plans → "I have a voucher" → "Choose a plan instead", check that "Suggested Plans (3)" shows, then continue and check that PaymentActivity gets the "Starter 28 Day" product.